When the start command runs an activity, it stops settling once the main looper has been quiet for about a second. It stops even if AsyncTask work is still running in the background. Apps that load data in an AsyncTask end up captured half-loaded. Settling should wait until background AsyncTask work has finished as well as the looper.

At present, settle() loops until it has seen ten consecutive quiet rounds or a 60-second deadline passes. Each round idles the main looper for 100 ms, and a round counts as busy only when the looper was not idle. An AsyncTask's doInBackground can run longer than a second without posting anything to the main thread, so the looper looks quiet and settle() returns before onPostExecute ever reaches the looper. Robolectric probably runs these tasks on real background threads here, since the loop relies on wall-clock sleeps.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and also treat a round as busy when its active count is above zero or its queue is not empty. Tasks run with the default serial executor are handed on to that pool one at a time, so they probably show up there as well, but that needs a check. The cast assumes the pool really is a ThreadPoolExecutor, which is worth confirming on the SDK level we target. The 60-second deadline still bounds a task that never finishes. A test should start an activity whose AsyncTask sleeps for a few seconds and then updates a view, and check that the update is there after settle().